Push messages whose clickAction is 1 never produce a visible notification, because handling stops as soon as the tap target is set. These messages should display a notification like any other push, and tapping it should open ActMainTab with a fresh task.

In NewPushMessageHandler, when pushMessage.clickAction equals 1, the code builds targetIntent for ActMainTab with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and then returns right away. The notification-building code that presumably follows the intent selection never runs, so the intent is thrown away and the user sees nothing. The existing comment even records that behaviour. The cause is simply the early return, which was probably meant only to skip the other intent choices.

Instead of duplicating the notification code inside that branch, I'm dropping the return and making the clickAction check the first arm of the existing if/else-if chain. The blessing, YX_DISK_APP and later module checks stay as the other arms. That way clickAction 1 takes priority over them, and everything shares the same notification path. I'll update the comment to say a tap opens ActMainTab. A test should confirm that a clickAction 1 message now posts a notification whose tap intent targets ActMainTab, including when the message would also count as a blessing.